The ServiceLocator still points at the old app.token package for TokenViewModel, TokenRepository and the checkout data-source type, which have moved elsewhere. The wiring should use the relocated types so the project compiles again and dependency injection keeps working.

ServiceLocator imports app.token.TokenViewModel and app.token.repository.TokenRepository, and it types checkoutDataSource by the fully qualified app.token.source.CheckoutRepository. Those types now live elsewhere. TokenViewModel sits in app.items. The abstraction that CheckoutRepositoryImpl implements is usecase.CheckoutUseCase. The data-source interface is repository.CheckoutRepository. The file therefore references packages that no longer hold these classes. I am only retyping things. The lazy bodies CheckoutRepositoryImpl(checkoutDataSource) and CheckoutDataSourceImpl(checkoutRepository) stay as they are, and so does the comment about lazy resolution order.

checkoutRepositoryImpl becomes typed as CheckoutUseCase. Consumers that expect TokenRepository still need a look. The viewmodel-factory file also imports app.token.TokenViewModel, and its comment contrasts that class with app.login2.TokenViewModel, so I update both to app.items. The qualified data-source name has to stay fully qualified because it is easy to confuse with the checkoutRepository passed to CheckoutDataSourceImpl. A test should check that ServiceLocator resolves checkoutRepositoryImpl and the TokenViewModel without errors.